The reified `awaitResult` and `awaitList` extensions hang off the old `BaseRequest` type and its `execute` entry point. The rest of the networking layer now works through request builders. These helpers should be callable on builders, so call sites keep compiling and keep their blocking, type-captured parsing.

Right now `awaitResult<T>()` and `awaitList<T>()` are inline reified extensions on `BaseRequest<*, *>`. Each builds an anonymous `ResultParser` subclass, so that the generic type `T` (or `List<T>`) survives into the parser and can be read at runtime. It then hands that parser to `execute`. The surrounding layer is moving to builder types such as `FormRequestBuilder` and to named classes like `ResultParser` and `BusinessException`. Callers will therefore hold a `RequestBuilder`, not a `BaseRequest`, and these helpers would stop resolving.

I'm keeping the anonymous-subclass trick. It is what captures the reified type, and swapping it for a `Class` token would lose nested generics like `List<T>`. So I only retarget the receiver to `RequestBuilder<*, *>` and call its parser-accepting blocking method, `execute3`. Both helpers keep `@Throws(IOException::class)`. I still need to check that `execute3` on `RequestBuilder` takes a `ResultParser` and returns `T`. I also need to find any remaining `BaseRequest` callers. A test should confirm that `awaitList` on a builder yields correctly typed elements, not raw maps.